ColorResolver currently subclasses ContextCompat and also carries small wrappers for permission checks, drawables and colour lookup. That gives it a misleading second identity as a general context-compat helper, which invites new code to depend on it for things unrelated to colour names. Screens should resolve colour resources through the standard AndroidX API directly. ColorResolver should be left with one job: resolving a colour given by name.

ColorResolver extends ContextCompat, so callers like ScreenNavigator use ColorResolver.getColor for plain resource ids. That call is really the inherited ContextCompat.getColor. It also has checkPermission, a drawable getter oddly named e, and resolveColor, which other code, for example a chip binding, calls for tinting. I want ColorResolver cut down to its name-based resolve method, with no superclass and no wrappers. Once the inheritance is gone, every ColorResolver.getColor call and every use of the wrappers stops compiling. In this file that means the navigation-bar colour for BackHandlingFragment on API 35+ and the three colours in applyNavigationBarColors. Each of those becomes ContextCompat.getColor with an androidx.core.content.ContextCompat import. The same swap is needed across the other screens, adapters and bindings, some in Java and some in Kotlin.

I could keep ColorResolver as a thin forwarding facade, but that keeps the very coupling I want to remove. Calling the AndroidX API directly is clearer, and it behaves the same because the wrappers only delegated. I still need to search for remaining uses of checkPermission, e and resolveColor in code I haven't touched yet. The build compiling is the main check. Beyond that, a test should confirm that resolve still handles both "#RRGGBB"/"#AARRGGBB" strings and resource names. The navigation-bar colours should come out unchanged.